The tail of the view-binding `bind` method in `LayoutBsDeliveryManBinding` has stray blank lines between each statement of the last two child lookups (`clSourceAddress`, `vReportProblem`). The padding grows from one line to two between them, so the block reads inconsistently. It should match the compact style of the earlier lookups, with no change in behaviour.

Right now the `clSourceAddress` lookup has a blank line after the `id` assignment, after the `findChildViewById` call, after `break missingId`, and after the closing brace. The `vReportProblem` lookup has two blank lines in each of those places. Only whitespace differs. The `id` assignment, the null check and the `break missingId` on a missing view are already correct. The same padding seems to appear in other binding classes too, such as the `btnWheel`, `layoutAmount` and `layoutBill` lookups. So I'll tidy those in the same pass, and probably move the root-cast comment in `FragmentSoldDigitalOrdersBinding` so it sits next to the `return` it describes.

I'll remove only the blank lines inside each lookup and keep one separating blank line before the next `id =` and before the `return`. Nothing else changes. The lookup order, the ids and the arguments to the `LayoutBsDeliveryManBinding` constructor stay the same. No new test is needed. A missing `vReportProblem` should still take the `break missingId` path.